The scene screen still calls the dialog and permission helpers by their old, generic names: a delete dialog, a rename dialog, a loading dialog, and a "has permissions / request permissions" pair. Across the app these helpers are moving to names that say what each dialog or permission is for, and other screens are being switched over at the same time. This screen has to move too, or it stops building. Users should see no difference. Deleting scenes, renaming a scene with its progress indicator, and the permission prompt before the guarded action should all work as they do now.

SceneFragment uses DialogHelper2 in four places. The multi-select delete confirmation is built with createDeleteDialog and given getSceneSelectedCount(). The rename flow builds a text-input dialog with createRenameDialog, passing the old name and a CheckBoxListener. Both the rename and the bulk-removal paths then replace mDialog with a loading dialog via createLoadingDialog, so that the later callbacks can dismiss it. Earlier in the file, one action returns early when !PermissionManager.hasPermissions(mActivity) and calls requestPermissions(this, 2). The helper methods are being renamed, and the sibling activities are switching to createProgressDialog, isPermissionBlocked and requestPhoneStatePermission, so this fragment has to follow.

I am keeping this a rename and not reworking the flows. The mDialog handling stays exactly as it is: cancelDialog before the delete dialog, the loading dialog replacing mDialog so notifyRenameEnd can dismiss it, and the name being set before the server call and restored on failure. That is why each call maps one to one. createDeleteDialog becomes createSceneDeleteDialog with the same count and listener. createRenameDialog becomes createSetNameDialog with the same oldName and CheckBoxListener. Both loading calls become createProgressDialog with the same R.string.rename_ing and R.string.del_ing text. For the permission guard, I swap the negated has-check for the positive isPermissionBlocked and request through requestPhoneStatePermission. Request code 2 stays so the result handling in PermissionFragment still matches.

The part to check is that isPermissionBlocked is the exact opposite of the old hasPermissions for the permissions this screen relied on. If the new call covers only the phone-state permission, some other permission the old check included might no longer be requested here. I still need to look at PermissionManager to confirm that. A test should cover the guarded action twice, once with the permission missing and once with it granted, and show that it is blocked and asked for with code 2 only in the first case. It should also confirm that delete and rename still show and dismiss their progress dialog on both success and failure.